Code elsewhere in the app now reads and writes preferences through names that the preferences class does not offer. Examples are putInt, putBoolean, putString, put, getValue, isEnabled, saveUserSession, getVersionHelper, getLastVersion, getAccountHistory and saveSpotAd, plus a KEYS array for the award-push keys. Those callers cannot work until the class answers to these names. Each name should do exactly what the matching existing method already does, using the same stored keys. There should be no second copy of the storage logic and no change to what is saved.

The preferences class already has working accessors, but under other names: putInt2, putBoolean2 and putString2, getString and getBoolean, setUserSession and setBetSetting, getLotteryVersion and setLotteryVersion, getAppVersion, getLotteryUsers and setLotteryUsers, and setSpotAdView and getSpotAdView. The award-push keys live in awardPushKeys. Code that changes alongside this class probably calls the other names, and possibly several of them for the same operation: putString, put and putStringCache; getAccountHistory and getRecentAccounts; saveUserSession and saveSession. I could rename every call site to the existing names instead. But I would have to hunt down callers across many files, and the existing names may still be used elsewhere. Thin delegating methods keep a single implementation and let both spellings coexist.

Every alias should forward without adding logic, so behaviour stays identical. put and putStringCache go to putString2 like putString does. I need to check that no caller expects putStringCache to use a separate cache store. KEYS should refer to the same array as awardPushKeys, not a copy, so both names always see the same contents. I'll note that its first entry also marks whether the first-run award gate has been opened. getLastVersion wraps getAppVersion, and I'll document that it returns null on a first install. That is the contract callers will rely on, so I need to confirm getAppVersion really returns null when nothing is stored. The class must import ArrayList, List, UserSession, BetSetting, VersionHelper, Version and SpotAdView; I'll check which of these are already imported for the existing methods.

A test should write through each alias and read back through the original accessor, and the reverse, and expect the same values. It should assert that KEYS is the same array object as awardPushKeys and that KEYS[0] is "award_push_ssq". It should also check that getLastVersion returns null when the preferences are empty.